GetDeviceInfoTask no longer builds against the reorganised device and protocol packages. Its Command import now points at a package that no longer holds that class. It reads a field of the parsed device record that was renamed. It also disconnects through a manager method that has gone. Bring it back in line so device-info retrieval compiles and keeps working.

The task still imports Command from app.protocol, while the other callers now take it from ye. It also fills DeviceInfo's hardware version from pi.hardwareVersion, a field I expect has been renamed to version. On failure it reports GET_DEVICE_INFO with status -3 and then calls device.manager.handleDisconnect(device, false). Elsewhere, the view model reaches the link through device.bleLink. So I will route the teardown through device.bleLink.disconnect(device, false), keeping the same false flag. I won't add a forwarding method back onto the manager.

The rest of the flow should stay as it is. The -3 notify still goes out before the disconnect, and sendQueue is still cleared after it when it is non-null. I still need to check that bleLink.disconnect matches the old handleDisconnect, since the link might not update the manager's state the same way. A test should pin three things: a successful read copies deviceId and version into the result, and a failed read still gives status -3 and then clears the queue.